In the base activity, the anonymous bus subscriber that shows debug toasts is held in a field called `object`. The name says nothing about its role, so the register and unregister calls in onStart and onStop are hard to follow. Give it a name that says what it does, with no change in behaviour.

Right now SomBaseActivity registers two things with BusProvider in onStart: the activity itself, and an anonymous Object held in the field `object`. onStop unregisters the same pair. That anonymous subscriber has @Subscribe methods such as takeSendStatisticsRequestFinished, which only call showToast with the event name, so in practice it is a debug-toast listener. I am renaming the field to debugToastSubscriber so the onStart and onStop lines explain themselves. I don't want to move the handlers onto the activity, because then the activity's own subscriptions would be mixed in with throwaway debug output.

The registration and unregistration have to use the same reference, or the bus would keep a subscriber alive after stop. So both call sites change together with the declaration. The field is private, which means nothing outside this class should refer to it, but I'll still search the class for any other use of `object`. This is a pure rename. The existing lifecycle behaviour is the thing to check: events arrive only between start and stop.